Two tests in GroupChatTest, memberChosenAfterTheAtSignIsMentioned and memberWhoJoinedAsAnotherLeftIsOfferedForMention, each spell out the same steps: type "@" into the chat input, leave the cursor after it, and wait for the member chooser to open. Only the first says why the cursor is placed there. Folding these steps into one place keeps the tests consistent, puts the explanation where every caller sees it, and means any change to how the chooser is opened is made once.

Today both tests look up the input as R.id.et_txt_input. They call setText("@") and then setSelection(1). Then they ask ChatTexts.openedForResult for the AtContactChooseActivity started from the ChatActivity. Only the first test has the comment explaining that the cursor stays after the sign. The second repeats the steps silently and keeps its EditText in a local it uses for nothing else. I want a private static helper in the test class that takes the chat and the input, types the sign, sets the cursor, and returns the chooser. Its Javadoc carries the explanation the first test's comment gave.

I pass the EditText in rather than looking it up inside the helper. The first test still needs the input afterwards, probably to check the inserted mention, so it keeps its own reference. The second test can do the lookup inline in the call. Behaviour must not change: the same text, the same selection index 1, and the same openedForResult call with the same activity class. Both tests then go on to their row lookups unchanged. No other file needs touching. Nothing new needs testing, because the two existing tests exercise the helper. They should still pass exactly as before, which pins down that the chooser still opens when "@" is typed with the cursor after it.